The AppLovin ad provider keeps a per-ad-type wrapper table that can lose an entry at runtime, in which case `display` fails with an `IllegalArgumentException`. Every `AdType` should be guaranteed a wrapper by construction, so that this failure path cannot happen and does not need guarding or testing.

Today the provider exposes `providers` as a map. `display` evidently looks up the wrapper for the requested type and throws `IllegalArgumentException` when none is found. The only way the test can hit that branch is by casting `providers` to `MutableMap` and removing `AdType.REWARDED`. Its own comment says every `AdType` has a wrapper. So the error path guards a state that normal code never produces, and the test only reaches it by mutating internals. I want the mapping from `AdType` to wrapper to be exhaustive, probably a `when` over the enum or a structure the compiler can check, so that adding a new ad type forces a wrapper to be supplied.

Once that holds, `aTypeWithoutAWrapperThrows` no longer makes sense. It probably would not compile or would not reach an error, so I drop it along with the `assertThrows` import. The remaining tests stay as they are. One of them checks that an interstitial moves from `State.Error` back to `State.Ready` after the looper idles. The provider and call sites elsewhere still need a look to remove the unreachable throw and any use of the map type.